The AI chat call model's lifecycle methods do the wrong things: calling start() tears the call down, stop() writes the chat history, and reset() actually starts the call. Callers through AICallModel get the opposite of what they ask for. Each method should do what its name says.

Right now, in AiChatCallModel, the body that stops the LLM, the recording service, speech output and transcription sits under start(). The body that reads "ai_chat_cache", appends this call's items and writes the list back sits under stop(). The startup body, which logs "startAICall" and schedules TaskRunnable(9, this) after 500ms, sits under reset(). The comments already describe the intended roles, so I'll keep the bodies as they are and move the names. Teardown becomes stop(), history persistence becomes save(), and startup becomes start(). Then a caller that does start, then stop, then save behaves sensibly. I still need to check that AICallModel declares save() and whether anything still calls reset().

The delayed startup post also moves from postDelayed to postDelayed2 on DefaultHolder.defaultHelper. AiChatCallModelImpl and WechatLoginManager make the same switch, so every caller of that helper stays on one method. What separates the two variants is unclear to me and needs a look. A test should pin down that start() schedules the delayed task and leaves the LLM running, that stop() releases the LLM and context, and that save() on an empty cache produces a list with just this call's items.